The shared adapter view-holder base class is called IntListener, and its method is handle(int). Neither name says what the class does, which is bind a recycled row to a list position. Rename them across all adapters so the holder pattern is obvious to readers and the names are consistent.

Every list adapter today keeps a holder on the view's tag, and each holder is or extends IntListener. In getView each adapter calls handle(position) so the holder rebinds every field for that row. That includes FieldSelectListAdapter's ViewHolder, which sets category and ctvCategory, and the holders in ForumPostAdapter, FieldSelectGridAdapter and SessionQiuAdapter. The name reads like a callback interface, not a view holder, and comments in ForumPostAdapter already have to explain that handle() rebinds. So I'll rename the base class to PositionViewHolder and the method to bind(int).

A pure rename keeps runtime behaviour identical. The risk is missing a subclass, override or call site, and some of those files aren't in front of me, so I'll grep for IntListener and handle(. FieldSelectGridAdapter also instantiates the base class directly for line and blank cells, so that class must stay concrete with a default bind. The @Override annotations will turn any missed override into a compile error. I'll also update the comments that mention handle(). No new test is needed beyond the existing adapters compiling and rendering as before.